The premium "not available" dialog won't compile against the reorganised app code. The activity base class is now ThemedActivity. The toast helper now lives in app.support. SubscriptionActivity's launcher has been renamed to start. The dialog should build again and still open the subscription screen when the first item is tapped.

Right now NotAvailablePremiumDialogFragment imports com.cytaren.android.BaseActivity and app.util.showToastResId. Its first list item calls SubscriptionActivity.launchFrom, casting requireActivity() to BaseActivity. SubscriptionActivity now exposes start(ThemedActivity) in place of launchFrom(ToolbarActivity), so both the call and the cast have to follow. Other screens such as the search, deeplink and settings code already import ThemedActivity under the alias BaseActivity. I'll do the same here so the cast expression doesn't change and the file matches its neighbours. A full rename would touch more lines for no benefit. showToastResId probably keeps its signature under app.support, so only its import path changes. That's worth a quick check.

The cast now assumes the host activity is a ThemedActivity. Every host of this dialog probably extends it, but I'll confirm that, because otherwise it fails at runtime. The browser branch (web, i == 1, non-null bookmarkUrl) stays the same. A test should check that tapping item 0 starts SubscriptionActivity from the host.